Event posting in this repository, and in several other classes, goes through EventBus methods with unclear single-letter names such as d, which breaks against the standard EventBus API. Events should be published through the library's normal, readable post call, so the code builds and subscribers keep receiving them.

Both postResult and postMessage build a GmxxEvent by chaining setRequestId, setType and the other setters, then hand it to EventBus.getDefault().d(...). That name is unclear and is not part of the EventBus public API. The same pattern shows up elsewhere: c.a().d(...) stands for getDefault().post, and a, b and c stand for register, isRegistered and unregister. I switch each call to the real method name and leave the builder chains untouched, so that reset() still runs after requestId and type are set and before rc, message, data and extra. I do not add a wrapper helper, because the plain library call is already as short and clear as it needs to be.

Other classes need the same rename: BusEventSender, EventMessage, NewsEvents, LiveDataPoster and the rest, plus any imports of org.greenrobot.eventbus.c. WarnADManager's task override also has to become onExecute. A test should post through each helper and check that a registered subscriber receives a GmxxEvent with the expected fields.